The broadcast banner reports close and marquee taps only through its own RadioMessageCallback. A game screen that holds a RadioCallback from the callback package cannot receive these events. It also cannot have a linked message open the in-app web page under the right product code. Other code also needs clear entry points to show a message and to hide the current one. Hiding must work both from the close button and when the marquee finishes playing, without breaking the queue. The banner should accept a RadioCallback through setRadioCallback. When set, taps should be tracked and linked messages should open in-app.

Right now the layout keeps the displayed message in preShowMsg and the queue and showing flag in radioMsgHelper. It uses animIn and animOut for the slide. onClick reports through mCallback only. A close tap calls closeMarqueeLayout and tracks "4" with "2" and the title when click_type is 2 and jump_link is non-empty, and "4", "1", "" otherwise. A marquee tap does nothing without a message or data. With a message it tracks "0" and either "2" plus startWebView, or "1". Show and hide go through showMarqueeLayout and closeMarqueeLayout. The showing flag turns true only when the entry animation ends, and strtAnimOut dequeues the next message when the exit ends.

The game side talks through RadioCallback, and the concrete implementation is GameRadioCallback. It has trackAd and a getGameView. There is no place to store one on this view, so I am adding a radioCallback field and a setRadioCallback overload that takes a RadioCallback. In each onClick branch I mirror the existing mCallback call with a trackAd call that uses the same arguments, and I keep the mCallback path as it is. For the linked marquee tap I open the page through DLInteractiveApp.getInstance().startWebViewActivity. It gets the title and jump link, false, and the product code read via the GameView from getGameView().getMGStreamApp(). So the page opens only when radioCallback is set. The cast to GameRadioCallback means any other RadioCallback implementation throws ClassCastException. I will document that in the onClick comment rather than widen the interface, because changing RadioCallback reaches into other modules.

I am also adding showMessage and hideMessage as the public entry points. They could have been built by renaming showMarqueeLayout and closeMarqueeLayout, but those are probably still called elsewhere, so I keep them. The new methods follow the same rules. showMessage queues the bean when msgHelper.isShowing(), and it queues a null bean as it is. Otherwise it makes marqueeLayout visible, stores the bean as currentMessage, clears the outer view's animation and runs the in-animation on marqueeLayout. hideMessage returns early when not showing, then stops the roll, clears the flag and runs the out-animation. The early return is what makes a close tap followed by the play-finish callback harmless. Their animation listeners live in ShowMessageAnimationListener and HideMessageAnimationListener, in other files. I want those to end the same way as the inline listeners: set showing and content on entry, go GONE and dequeue on exit.

While I am touching every reference, I am renaming the fields to say what they hold: preShowMsg becomes currentMessage, radioMsgHelper becomes msgHelper, and animIn and animOut become inAnimation and outAnimation. The inline comments and onDetachedFromWindow follow the rename. Detach still clears the queue, stops rolling and clears marqueeLayout's animation.

One edge I need to check is that inAnimation and outAnimation are loaded once and shared between the old and new paths. The listener gets attached only on first load, so whichever path loads first decides which listener runs from then on. The two listener sets therefore have to behave the same. The close button still goes through closeMarqueeLayout, so that keeps working, though the new listener classes still need a look. Entry also has a window: showing is false during the slide-in, so a second call restarts the animation and replaces currentMessage instead of queueing it.

Tests should pin down these cases. First, the trackAd arguments for each tap case, including a close tap with no current message, which must still send "4", "1", "". Second, that the web page opens only for click_type 2 with a non-empty jump link and a set radioCallback. Third, that hideMessage called twice runs the out-animation once. Fourth, that showMessage while showing queues the message and it plays after the exit.